The camera view has two problems. If the camera is stopped while a recording is still finishing, the preview and snapshot loop start up again on their own, so the camera turns back on after the user closed it. Also, the photo quality setting has no effect on captured JPEGs. Stopping should stay stopped, and quality should be honoured.

When a recording finishes, the handler emits "recordstop" and then always calls bindCamera() and restartSnapshotLoop() to bring preview analysis back. If stopCamera has already run, that call rebinds the use cases and restarts the snapshot loop on a camera the user turned off. The fix is to guard both calls with the existing `started` flag. I prefer that to unbinding again inside stop, because checking at the one place where rebinding happens is simpler and avoids a bind followed by an immediate unbind. The recordstop event itself should still fire either way. The stopCamera and `started` handling probably needs a look to confirm the flag is cleared before the recording callback arrives.

The second problem is in the ImageCapture builder, which sets capture mode and flash but never a JPEG quality. That is why photoQuality is ignored. I'll pass photoQuality to setJpegQuality, clamped to 1–100, since the builder expects a value in that range. A test should check that stopping the camera, then calling takePhoto, emits error code 1003 and no new ready event.